The premium screen no longer builds against the current billing and preference code. When it opens in its show-once mode it still reaches the show-once counter and the next-show time through names and types the billing manager and its preference store no longer offer. I want the screen to use the store API the billing manager now exposes to Java callers, with behaviour unchanged. The count should grow by one, and the next allowed time should be set to now plus (count + 2)² hours. This keeps the paywall's pacing intact.

Right now, when `showOne` is set, `PremiumActivity` takes `BillingManager.$$delegatedProperties` as an `l7.f[]` and the `showOnceCount$delegate` field as a `prefs.PreferenceProperty`. It reads the count with `getValue`, writes count plus one with a static `PreferenceProperty.setValue`, re-reads it twice to build the quadratic wait, and stores the absolute deadline under index 3. `BillingManager` now declares its numeric stores as `ServiceBridge` instances with typed `by` delegates. Storage has moved onto `MmkvStore`. Those old names are gone, so this Java caller has to follow.

I want to avoid depending on the compiler's synthetic `$$delegatedProperties` and `$delegate` fields, because Java code can't reliably rely on their names or visibility. `BillingManager` now publishes a `@JvmField` array of the four property references and a `@JvmField` `showOnceCountStore`, so I use those directly. For reads I call `getPropertyValue(property)` rather than the new `getValue` operator. The operator exists for Kotlin's `by` and needs a `thisRef` argument that means nothing here. Writes go through the `@JvmStatic` `ServiceBridge.setPropertyValue`, which stores `number.toString()` under `property.name`, so the long deadline gets boxed as a `Number` with no special handling. Reads convert back to the kind of the default value, so the `(Number)` cast and `intValue()` still hold.

The array order matters: index 2 must be `showOnceCount` and index 3 `nextShowOnceTime`, matching the `arrayOf` order. The increment must still happen before the reads that build the wait. Other Java callers of these stores need the same renames, including the video-volume lambdas and the push lifecycle observer. A test should open the screen with `showOne` from a count of n and check two things: the count becomes n+1, and the deadline lands about (n+3)² hours after now. Opening it without the flag should change neither value.